The pager field in TitleIndicatorAdapter is named viewPager3, and the sibling CaseIndicatorAdapter uses viewPager2. The numbers suggest a meaning they do not have and make the two adapters harder to read side by side. Give the field a plain, shared name and keep the tab-click behaviour exactly as it is.

TitleIndicatorAdapter keeps the ViewPager handed to setViewPager in a private field called viewPager3. The click listener on each CommonPagerTitleView checks that field for null and, if a pager is set, calls setCurrentItem(index). It then calls selectTab(index) and notifies tabSelectListener if there is one. The numeric suffix is unclear and says nothing about the field. CaseIndicatorAdapter has the same field under a different number, viewPager2. I want both called simply pager, so the two adapters read the same way.

This is a rename only. The null guard, the call order and the doc comment saying the field stays null until setViewPager is called all stay as they are. The field is private, so within this class only its declaration, setViewPager and the onClick body refer to it. CaseIndicatorAdapter gets the matching rename at the same time. The existing behaviour should hold: a click with no pager attached only restyles the tabs and calls the listener, and a click with a pager attached moves it to the clicked index first.